NewDealDetail names its first and second currency amounts with abbreviated accessors (getAmtCcy1, setAmtCcy1), while the trade objects use getAmountCcy1. This mismatch makes the code easier to misread when deal and trade amounts are compared or copied. The deal amount naming should match the trade's full form everywhere it is used.

Today NewDealDetail stores amtCcy1 and amtCcy2. Its setter negates the amount when dealAction is SELL, and setDelta and setTheta divide by that stored amount. The deal submitter posts getAmtCcy1 as the "Amount" parameter, and its comment points readers to setAmtCcy1. Elsewhere, trade objects already expose getAmountCcy1. TradeRiskCalculator divides deal.getAmtCcy1 by trade.getAmountCcy1, so two names stand for the same idea in a single expression. The fix is a pure rename of the fields, accessors and the comments that mention them. I leave the sign handling as it is, so a sell still sends a negative Amount.

The rename has to reach every caller: the quote and greeks tasks in TradingOptionFragment, SettlementDeal's comment, the risk calculator, the test helper, and probably the amtCcy2 accessors too. I will grep for any leftover references. The existing tests should pass once the test helper's setAmtCcy1 call is renamed. One thing worth pinning is that SELL with 1000 still stores -1000 when the side is set first.